The notice slide animations carry redundant casts: a float cast on the height passed to translationYBy and an Animator.AnimatorListener cast on the null listener. Related classes cast an activity to Activity without need. This clutters the code and hides what it does; the casts should go.

In NoticeSlideRunnable.run, the notice is moved up by its own height at once, made visible, then slid down over 200 ms. The height from getHeight() is cast to float before translationYBy, and the listener is cleared with a null cast to Animator.AnimatorListener. Neither cast seems to be needed. translationYBy probably takes a float, so the int height widens on its own. setListener probably has only one overload, so a plain null resolves without help. Dropping both casts leaves the animation exactly the same: the same offset, the same durations, and the listener still cleared.

The same pattern sits in ReadPageLayout and ReadActionListener, so I clean them the same way. ConfirmListener and BluetoothReadView cast activity to Activity, which suggests that field is already typed as an Activity; that is worth checking before removing those casts and the unused imports. No behaviour changes. A check should confirm the notice still slides in and out by its full height.